In the social circle dynamic list, a long post's text is cut to four lines with an expand marker, but tapping the text always opens the detail page, so the post can never be expanded or collapsed in place. When folding does happen, it can resize or change the text of the wrong row, because the state it uses belongs to whichever row was bound last. Tapping a long post should expand and collapse that post's own text. Tapping a short, unfolded post should still open its detail page.

Right now the bind method calls getLastIndexForLimit, which for long content sets the folded text and installs a click listener that toggles between elipseString and notElipseString and animates contentView between elipseHeight and expandHeight. Right after that call, bind sets a new click listener on the same TextView that calls DynamicDetailActivity.jump. That replaces the toggle, so the fold marker does nothing. The comment above that call already admits this.

There is a second problem under the first. contentView, both spannable strings and the two heights are adapter fields, and every bind overwrites them. Even with the toggle left in place, a tap on one row would animate the last bound row's container with the last bound row's text and heights. So I need two fixes. In bind, I install the jump listener only when the TextView has no click listener yet, checked with hasOnClickListeners. In getLastIndexForLimit, I give the anonymous listener its own final copies of contentView, both strings and expandHeight, taken when it is created, plus its own elipseHeight. The toggle then works on its own row. I could turn the fields into locals or store them in view tags, but that would touch the rest of the method and the class. Field copies inside the listener keep the change small. Its onClick body already names these identifiers, so it picks up the copies without other edits. The comment near the class-level expandHeight assignment needs updating to say the handler keeps its own copies.

The risky edge case is recycling. A recycled TextView may still carry a listener from its previous row. For a short post, hasOnClickListeners would then return true, and the stale listener would either toggle with another row's data or jump to another post. I still need to check whether getLastIndexForLimit clears the listener in its non-folding branch, and clear it there if it doesn't, so the check is reliable.

A test should bind a long post and a short post into recycled holders, in both orders. Tapping the long one must toggle only its own text and height. Tapping the short one must open detail with that row's data.